The daily item bean's fields and setters are named for things they don't hold. The loader that parses the daily list stores `type_id` through `setSortOrder`, `daytitle` through `setPictureUrl`, `category_id` through `setTimestamp`, `weekday` through `setShareTitle`, `weburl` through `setHeadline`, and so on. Anyone reading or changing the parsing, or using the getters in the UI, has to carry a mental lookup table, which invites mistakes.

The bean's members should be named after the data they carry. The parsing code should read as a plain key-to-property mapping. No parsed value should change where it ends up.

In this loader's per-item loop, each JSON object is copied into an `EveryDayItemBean` through setters whose names mostly have nothing to do with the key. For example, `answer` goes to `setSourceLabel`, `question` to `setTagLine`, `dayname` to `setAuthorName`, `add_time` to `setDayName`, `yearmonth` to `setDetail` and `add_user` to `setLocation`. The list task even carries a comment warning that keys and setters are not paired by name. That warning is the real problem: the names lie, so every reader has to trust the mapping rather than read it. Adding more comments would only document the trap. Renaming the bean's fields and accessors to match the data removes it. I'm keeping the explicit per-key `opt*` calls rather than switching to a generic mapper, because a few keys still feed differently named properties: `day` goes to `setShareUrl`, `day_desc` to `setBookName`, `islike` to `setLikeCount` and `like_num` to `setShareCount`.

This is meant to be a pure rename. Each key must land in the same underlying field it did before, and only the field's name changes. Two spots need care. Here `category_name` goes raw into what becomes `displayCategoryName`, just as it went raw into `contentType` before. The list task writes a newline-separated version into that same field and the raw value into `categoryName`. `writeToParcel` writes `categoryId`, `webUrl` and `dayTitle` in the same slots that `timestamp`, `headline` and `pictureUrl` held. The creator probably needs the matching rename while keeping the same read order.

Because the setters are `final` public members used elsewhere, the bean's getters and setters, the list and detail tasks, and probably UI code that reads these values all need updating together. I still need to search the project for the old accessor names, including the public `content` and `flag` fields, which become `message` and `status`. A test should feed one JSON item with every key and assert that each value comes back through the newly named getter. It should also parcel-roundtrip an item to pin the field order.